When a file download is started from a web screen, the loading dialog appears on whichever screen first asked for it, not on the current one. After the user leaves that screen and opens another WebViewActivity, a new download's loading indicator is tied to the old, finished activity. The user then gets no visible progress on the screen they are using. Each screen that starts a download should show its own loading dialog, and that dialog should be dismissed once the download ends, even when it fails.

Right now LoadingDialogUtil.getInstance, in both the Context form and the Context-plus-loading-type form, creates the static instance only when it is null and otherwise hands back the existing one. Its own doc comment says as much: it keeps the first Context it gets, and later calls with a different context or loading type reuse it unchanged. So once one activity has triggered loading, every later screen gets a util bound to that first activity. Its dialog is built against a context that may already be finished. That explains why the second screen's download shows nothing usable.

The fix I want is small. I'll rebuild the instance whenever the Context passed in is not the one the instance holds, and reuse it when the context is the same, so the loading type still carries over for that screen. I'm comparing by identity rather than equals, because what matters is the exact activity object. I'm not removing the singleton outright, since callers probably depend on getting the same object back to dismiss the dialog they showed. Keeping the reuse within one screen preserves that. The doc comment must be updated to describe the new behaviour. I should probably also check that callers pass the activity consistently and not sometimes the application context, or they'd now get separate instances.

The test should reproduce the real sequence. A first activity runs fileDownload on a file that fails, and I wait for the error toast with R.string.error_toast_tcp_return before finishing that activity. Then a second WebViewActivity starts a download. The latest ShadowDialog should have the second activity as the base context under its ContextWrapper, and the dialog should stop showing once the failing download returns, so the loading dialog doesn't get stuck.